Background work in the app, such as compressing a selected profile image in the personal information screen, should run off the main thread through one shared pool. New features like listing log files use that same pool, and every caller should go through it so threading behaves the same everywhere.

Right now, PersonalInformationFragment calls callback.onCompressStarted(path0) when an image needs compressing. It then hands a new ImageCompressTask to AsyncRunner.execute. If the image does not need compressing, it calls onCompressed(path0) directly. I am adding a small runner backed by a single static cached thread pool, and LogFileHelper already uses it to list log files. This call site should use the same entry point so there is only one place that decides how background work runs. I switch the import and the execute call and leave the task and callbacks as they are.

A cached pool has no thread limit, so several images compressed in a row will run at the same time. ImageCompressTask still needs a look to confirm it delivers results on the main thread and does not assume it runs on a particular thread. The other AsyncRunner callers should move over as well, and then I can check whether AsyncRunner can be removed. A test should confirm three things: compression runs off the main thread, onCompressStarted fires before the task is submitted, and the path that skips compression still reports the original path through onCompressed.